The nearby-groups control no longer lines up with the pull-to-refresh base class it extends. The base class's overridable hooks, the list field, the current-page field, the in-flight flag and the background task have all been renamed. This control still uses the old names, so it either fails to compile or its overrides stop being called. I want it brought back in line with the base class without changing its behaviour. It should still suppress the footer and auto-load, wait for coordinates before loading, reset and cancel on a new location, and clear old rows on a first-page load.

This control extends AbstractControlPullToRefresh. It currently overrides shouldShowFooter, shouldLoadMore, onLoadDataComplete and loadPage. It also reads pageToken, pullListView, isLoading and loadTask as if the parent provides them. As I understand the parent now, it exposes isModeUpdatable, isAutoLoadEnabled, onUpdateResult, pullToRefreshList, pageIndex, requestingData and updateTask instead. Every reference here is therefore stale. The @Override annotations should make the mismatched hooks fail at compile time rather than silently going uncalled, and the field references fail for the same reason. The cause is only the rename in the base class. Nothing about the nearby logic itself is wrong.

The fix is to adopt the parent's names one-for-one. I could instead add shim methods or fields in this class that forward to the old names. That would leave two vocabularies side by side and hide real mismatches, so I'd rather rename. I still need to check in the parent that each mapping is real and not just similar. In particular, isModeUpdatable should be the hook that governs what shouldShowFooter did, and isAutoLoadEnabled should be the one that replaced shouldLoadMore. Both keep returning false, so the control still shows no footer and does not load more on its own. I also need to confirm that onUpdateResult is called with the loaded data just as onLoadDataComplete was, and that calling super first still does what the parent expects.

The page-index comparisons matter most. clearSelectionArgs sends "0" when the current page is "0", when groups is null, or when groups.getAfter() is blank. Otherwise it sends the server cursor. onUpdateResult clears both the stored list and nearbyAdapter when the page is "0", then passes the same first-page test into mergeGroups. All three checks have to read pageIndex, and it has to keep the string "0" convention. If the parent changed how it represents the first page, these checks would quietly never match. Refreshes would then append duplicates, so I'll check that before trusting the rename. The debug log label in onUpdateResult should switch to the new method name so logs stay meaningful. I'll also rename the loadPage parameter to pageIndex so it shadows the field under the same name, as it did before. That method still returns early when latitude or longitude is empty.

In the location callback, the reset has to set requestingData to false and cancel updateTask if it is non-null before calling refreshNearby. If it touches the wrong flag, the parent might treat a request as still in flight and ignore the new first page. The adapter setup just attaches nearbyAdapter to pullToRefreshList.

A test should pin down four things. First, the class compiles with every override actually bound. Second, a first-page result replaces rows instead of appending to them. Third, a later page sends groups.getAfter() as the first selection argument. Fourth, receiving a location cancels a running task and triggers a fresh load, while loadPage without coordinates makes no request.